The stored purchase row type sits in a stray top-level package under the same simple name as Play Billing's purchase class. Code that works with both, like the wallpaper service, collides. The stored row should live in the app's music package under a distinct name, with the same table and behaviour.

Today PurchaseDaoImpl.insert takes a music.Purchase, and the DAO interface, PurchaseInsertionAdapter and PurchaseListCallable all use the same type. The wallpaper service is about to read stored purchases, and nearby billing code, such as the verify error listener, uses com.android.billingclient.api.Purchase. Two classes called Purchase means one of them always needs a fully qualified name. A plain data class in its own package is not a good place to do that. So I am moving the row into app.music and giving it its own name, and not qualifying at each use site. It keeps the fields id, purchased and purchaseToken and the constructor order id, token, purchased.

The DAO interface, the impl, the insertion adapter's cast and the list callable's element type and constructor call all have to switch together. If they do not, the adapter's cast throws at runtime. Any other caller of insert, or any leftover use of music.Purchase, still needs a look. A round-trip test should insert a row and read it back through getAll. It should check that id, purchaseToken and purchased map correctly given the differing constructor order, including null id and token.